On the wishlist map screen, one swipe of the homes carousel can report the same snapped home more than once. Today onSnapToItem fires whenever the carousel is idle and its latest interaction is a finished drag. So a later recomposition, such as a change to the visible position, can fire it again even though nobody has dragged. Each user drag should report its snap at most once.

Right now the LaunchedEffect is keyed on visiblePosition, the collected interaction and pagerState.isScrollInProgress. It calls state.onSnapToItem when three things hold: the pager is not scrolling, the latest interaction is a DragInteraction.Stop, and the carousel is not empty. The collected interaction holds only the most recent one, so after a drag ends it stays a Stop until the next interaction arrives. Any later restart of the effect can therefore report again off that same Stop. That includes visiblePosition changing from a programmatic scroll, or isScrollInProgress flipping again. This goes against the comment saying programmatic scrolls never call onSnapToItem.

I'll remember the Stop object that has already been reported in a remembered mutableStateOf, and I'll skip any Stop that is reference-equal to it. Each drag emits a fresh Stop instance, so every real user drag still gets exactly one report. I'll use identity (!==) rather than equality so that two distinct drags are never merged. A simple boolean flag would need resetting on every DragInteraction.Start, and that is more fiddly. The other carousel implementation of HomesWishlistMapScreenContent has the same gap and needs the same guard. A test should check that one drag and settle gives one callback, and that a programmatic scroll afterward gives none.